The PIN screen activity, PinSecurity, keeps its inflated root layout in a field named resetlayout. The name suggests a PIN-reset view, but the layout is the general PIN entry screen built from apppinopen. That screen handles opening the app with a PIN and, through the same view, setting up or changing it. The misleading name makes the activity harder to read and invites mistakes when someone next edits this flow. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In onCreate, PinSecurity inflates R.layout.apppinopen into a private LinearLayout field called resetlayout. It gives that view fill-parent layout params and adds it to dataContainer after super.onCreate. Then it looks up enterpin, enterpinnew, textnote and the openpin button from it. Nothing about this view is specific to resetting. It is the whole PIN entry screen, and the later savepin logic decides whether the user is opening, setting up or changing the PIN. The name is a leftover that no longer describes the field.

I'm renaming the field to pinLayout and changing every reference in this file: the declaration, the inflate, setLayoutParams, addView and the four findViewById calls. A local variable would also work, since the view seems to be used only during onCreate. But that would mean checking whether anything else in the class reads the field later, which this change doesn't need. Keeping it a private field with a clearer name holds the change to a pure rename. Because the field is private, no other class can refer to it. I still need to search the rest of this file for any leftover resetlayout use before compiling.

The layout resource, the view IDs and the order of calls stay as they are. In particular, addView still runs after super.onCreate, as the comment requires. So no new test is needed. A build that compiles, plus a manual open of the PIN screen in both setup and unlock modes, is enough to confirm the fields still bind and the button still responds.